The type that represents a wrapped class reference goes by two names across the app. Some call sites use an unclear short name and others use KClass. Callers such as ViewModelHelper.createViewModel should all use one readable, consistent name, so signatures are easy to follow and match each other. Behaviour must not change.

ViewModelHelper.createViewModel takes its class argument as `yt`, a name that says nothing about what it holds. Elsewhere, ServiceRegistry.wrap results and parameters such as ViewModelResolver's and FragmentRoute's are typed KClass. Several providers assign the same kind of wrap result to `yt`, so these are probably one concept under two names. I want a single descriptive name, ClassRef, used everywhere. I could standardise on KClass instead, but that name is easy to confuse with Kotlin's reflection type, so a neutral name reads better.

In this file, only the import and the kClass parameter type change. The body and the doc comment stay as they are: only viewModelStore and scope are null-checked, and kClass, attributeMap and resultTask still go to the provider unchecked. Every other file that names either old type has to move too: ViewModelResolver, the DI providers, BooleanFlagProperty, PreferenceProperty and the fragments, plus any further users. The main check is that the project compiles with no leftover references to either old name. Existing tests for view model creation and service resolution should pass unchanged.